A reservation paid with credit should lower the balance that the credit screen then shows. Today nothing checks that the two screens agree: a credit payment can succeed while the credit screen keeps the old figure. The wanted behaviour is that after such a payment the credit screen shows the new, lower balance, and a test should hold this in place.

The reservation tests already cover credit in one place: a one-hour slot at 09:00 costs 10 € and is refused with CreditoInsuficiente because the seeded credit is too small. No test pays with credit successfully and then opens CreditoActivity. That leaves open whether the balance the test backend keeps actually moves when a reservation is paid. To check this end to end I want the seeded person to hold enough credit for the 10 € slot, 13.50 €. After paying, I build CreditoActivity, call settle(), and compare creditoText with credito_disponible followed by " 3.50€". I check the confirmation dialog title, ReservaRealizadaCorrectamente, first, so a failed payment cannot pass as a stale balance.

Raising the seed breaks the insufficient-credit case, because 10 € now fits. So that test selects the second entry of duracionesSp, 90 minutes at 15 €, and idles the main looper before paying so the new price is in place. The credit tests move from 23.50 to 13.50, and the paid-offer total from 45.5 to 35.5. That test also gains startUp(1), probably because the seeded centre configuration it depends on changes too. StartUpTest then checks getCreditosTitle() instead of getTpvType().